When region data is downloaded, the stored address-update date is set as soon as the save is started, not after the regions are actually in the database. If the save fails or is interrupted, the app believes its address data is current and never fetches it again. The date should only be recorded once the save has completed.

Today, in the handler's case 165, I call activity.saveAddress with the downloaded AddressBean list and then immediately call SharedPreferenceUtils.getInstance().setAddressUpdateDate(areaDate). The comment on case 5 says saveAddress sends that message once the regions are written to the database. That suggests the write probably runs asynchronously, so the update date gets stamped before the data exists. A failure or a killed process then leaves a fresh date over an empty or partial region table. That likely suppresses later downloads.

The simplest fix is to move the preference write into case 5, just before showPopuAddress, so it only happens on the completion signal. I'd rather do that than stamp the date inside saveAddress, because case 5 is already the single place that marks success. I should still check that areaDate holds the right value by the time case 5 runs. A test should confirm the date stays unchanged when the save never posts message 5, and is updated once it does.